On the sign-in screen, entering an email that has no account brings up an offer to register. If the user dismisses that offer, Next stays disabled, so they cannot try again without leaving the screen. The same thing happens after a failed existence check. Next should come back whenever a check has finished, so the user can retry.

In AuthFragment, doNextClick disables mNextButton straight away so a second tap cannot start a second request. It is enabled again only on invalid input, or by changeState when a result moves the screen to another state. An unknown email ends with the registration offer dialog and no state change. A failed check also leaves the state where it was, so Next stays disabled. I could re-enable the button from the dialog's dismiss callback, but that misses the failure path. So the existence-check result handlers should set the button from the result itself: enabled whenever status is not 1, since status 1 is the one that turns the spinner back on. The doNextClick comment then needs updating.

The test enters an unknown email and waits for the dialog tagged "w6.B". It dismisses the dialog, waits until the dialog is gone, and asserts that b_next is enabled. The same retry problem in password recovery is handled alongside.